The shopping cart result observer has fallen behind the rest of the app. It still refers to the old cart update state, the old binding class, the old formatter and coroutine helpers, and an unclear exception-logging call. Those APIs have been renamed or moved, so the observer probably no longer builds. Exceptions swallowed while dismissing dialogs should be reported to Crashlytics. The observer should use the current cart, checkout, bulk-order and delivery-location APIs, with its behaviour unchanged: the same loading dialogs, toasts, navigation and bulk-order save flow as today.

Today, when the observer gets an activity result, it reads the change-location extra. If that extra is true, it calls loadDeliveryLocations on the delivery location view model. In onChanged, the kind value picks a cast. Kind 1 treats the state as CartUpdateState and splits it three ways. Loading shows the loading dialog. Success reloads the cart with false. Error dismisses the dialog, cancels any earlier toast and shows the message. Kind 2 handles checkout: it dismisses the dialog and then branches on the checkout button's text, either proceeding to checkout, saving a bulk order or continuing ordering. When dismissing a dialog throws, the exception is passed to android.support.v4.media.b_2.f, and what that call does is unclear.

The problem is that the cart module now uses CartEvent for this state, with the subtypes UpdateStarted, CartUpdated and CartUpdateError. ShoppingCartState now lives in the cart package and the binding is ShoppingCartBinding2. PriceFormatter has moved to formatting and now exposes transitionOptions. Intrinsics and CoroutineUtils come from their current packages. The sibling observers are already moving to the same imports and to FirebaseCrashlytics, so this file should follow the same pattern and not keep its own aliases.

Most edits are direct renames. The one I have to check is how the bulk-order job is launched. CoroutineUtils.launch takes a null context, a continuation object and the flag 3. As far as I can tell, 3 just means "use the defaults". I'll call BuildersKt.launch on ViewModelKt.getViewModelScope directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The body will be a lambda that delegates to getBulkOrderAsync in GetBulkOrderAsyncContinuationKt. That keeps the start behaviour the same and makes the defaults visible.

Several state reads change form. The live-data read and write become getUiState().getValue() and saveBulkOrderResult.setValue. The launcher's a becomes launch. The lazy getValue on orderTrackerViewModel becomes getOrderTrackerViewModel(). The order has to stay the same: Loading is set on saveBulkOrderResult before the coroutine starts, so the bulk-order observer shows its progress dialog first. setValue is synchronous on the main thread, which keeps that guarantee. I'll also update the class comment so that kind 1 names CartEvent, because the mapping itself stays the same.

Some edge cases still matter. A dismiss failure must still be caught, so the error toast still shows; only the reporting target becomes FirebaseCrashlytics.getInstance().recordException. Proceed to checkout still navigates only when the cart state is ShoppingCartState.Success. The missing-binding path still throws the uninitialized-property exception. On the delivery side, the activity-result path will call getLocalDeliveryLocation. I still need to look at the delivery location view model to confirm that it refreshes what the cart screen shows the same way loadDeliveryLocations did, and doesn't only read a cached value.

Tests should cover kind 1 with each CartEvent subtype. UpdateStarted should show the loading dialog. CartUpdated should call loadShoppingCart(false). CartUpdateError should show its message after cancelling the previous toast, and a dismiss that throws should still lead to the toast plus one recorded exception. For the checkout button, the proceed label should launch CartDeliveryLocationActivity only on Success. The bulk-order label should put Loading into saveBulkOrderResult before the job runs. A result with the change-location extra set to true should call getLocalDeliveryLocation.